The OldVersionTest bootstrap test for the old-version upgrade path gives no view of what the upgraded app actually shows. When it runs alone, it should print the drawer entries and the visible texts of the main content. That makes it easy to check what a user sees after upgrading. The helper that collects visible texts is private to StartTest, so other tests cannot reuse it.

StartTest has a private static texts(View, List<String>) helper. It walks a view tree depth first and skips any view that is not VISIBLE, along with its children. It adds the non-empty text of each TextView and returns the list it was given. OldVersionTest's bootstrap test wants the same walk over R.id.content_frame. Copying the method into a second test would leave two versions that could drift apart.

So I am moving texts unchanged into TestSupport as package-private, next to findFirst and drawer, and giving it a doc comment. StartTest then imports it statically, just as it already imports drawer and findFirst. Its View and TextView imports are no longer used and can go. The ViewGroup import is probably still needed there, since the test casts the container to ViewGroup. TestSupport needs the TextView and List imports. In OldVersionTest I print the drawer item names from the R.id.left_drawer adapter and the screen texts. This is printout only, with no assertions, and StartTest's existing assertions should keep passing without change.